Several test classes need to force a RecyclerView to lay out so that every row gets bound. Today only the geofence tests have a way to do this, as a private-scope helper, so other tests can't reuse it. Make it available to all app tests, so new list-based tests don't copy it.

Right now GeofenceTest has a package-private static layout(RecyclerView) helper. It measures the list with exact specs of 1000 by 5000 and lays it out at those bounds, so Robolectric binds every row instead of only the ones that fit a default zero-sized view. Other tests that inspect list rows would need the same trick. Copying it would let the copies drift apart. So I'm moving it into the shared AppTest base class as a protected static method with a short doc comment, and deleting the one in GeofenceTest. Since GeofenceTest extends AppTest, its existing calls resolve unchanged.

AppTest then needs the View and RecyclerView imports. The GeofenceTest imports for those may now be unused. That needs a check, though the file probably still uses View elsewhere. The height of 5000 is enough for the small fixture lists. A very long list would still leave rows unbound. The geofence add/edit tests that now set and check cb_sms_alert keep relying on this helper to find rows, so they confirm the move works.